Several Robolectric test classes each keep their own private copy of the same few steps: open a catalogue through the drawer rows, find the fragment's recycler_view, wait for the adapter to arrive, then idle the main looper. The copies have already drifted; one of them also waits for a non-empty list. Another catalogue test class is about to need the same steps again. I want one shared way for tests to get a catalogue's grid, so the suites wait the same way, stay short, and only need fixing in one place.

In OtherServersTest, a private `grid(String... drawer)` calls `TestServer.open(drawer)` to get the Fragment, takes `R.id.recycler_view` from its view, waits with `TestServer.await` until `grid.getAdapter() != null`, idles the main looper with `shadowOf`, and returns the RecyclerView. Three places use it: the FB server test, the FB favourites test, and `openPhimMoi`. MoreServersTest has its own copy, which always puts "Other servers" first and also waits for `getItemCount() > 0`. The new catalogue test for Bilu, Five, Watch, Free, Vidcloud and WatchSeries would otherwise need a third copy.

TestServer already provides `open`, `await`, `pullUp` and the other helpers for driving screens, so a static `TestServer.grid(String... names)` belongs there next to them. I give it the same wait as OtherServersTest's copy, which is adapter not null and then a looper idle. The FB server test depends on this. It asserts exactly one item straight after loading, then pulls up and waits for two. So the shared helper must not wait for more than the first page, and it must not make the first item count depend on timing. A thin local wrapper per class is still fine where it saves typing, as with MoreServersTest's one-argument `grid(server)`. Here the callers pass the drawer path themselves, so they can call `TestServer.grid` directly.

The call sites change in the obvious way: `grid(...)` becomes `TestServer.grid(...)`, including the chained `findViewHolderForAdapterPosition(0).itemView.performClick()` calls in the favourites test and `openPhimMoi`. After the local helper goes, nothing in this file uses `Fragment`, so its import goes too. `Looper` and `shadowOf` stay imported. I should check they are still used elsewhere in the class, and remove them if not, so there are no unused imports.

No new assertions are needed for this file. The existing tests are the check. The FB server test still has to see one item before the pull-up and two after it. The favourites test and the PhimMoi paths still have to start the right detail activity from position 0. Passing both unchanged shows the shared helper opens, waits and idles exactly as the local one did.